The measure policy dispatcher still relies on two small in-house helpers: one that estimates a collection's size for presizing lists, and one that compares objects for equality. The wider codebase is consolidating these utility helpers, and other layout and drawable code is moving to common names at the same time. The dispatcher should use the consolidated equivalents so it keeps compiling once the old helpers go away. Measuring and placing children must behave exactly as before, including which children match each layout id such as "title", "now" or "royale".

The dispatcher's `measure` cases follow one pattern. They filter the incoming `list` of `SampleSource` children by `AnimationSpecs.layoutId`, sizing each list of placeables with `CollectionDefaults.sizeOrDefault(..., 10)`, and then call `sampleAt` on each child with the right constraints. Every layout id check goes through `EqualityChecks.areEqual`. That covers the "title", "now", "royale" and "rowSeparator" filters, the do/while search for "royaleColumnBackground", and the first-match searches for "subtitle", "secondary" and "elevation". Neither helper adds anything of its own here. One turns a collection into an initial capacity and the other does a null-tolerant equality check, so the project-wide consolidation should simply point them at the shared implementations.

For presizing I'm going straight to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. It already returns a collection's size, or the given default when the argument is not a `Collection`. I'll write it fully qualified as `kotlin.collections.CollectionsKt` instead of adding an import. That keeps the change confined to the call sites and avoids a possible clash with any existing simple name in the file. For equality I'm switching to `ObjectUtils.areEqual`. `ObjectUtils` is already the shared helper that other layout code uses, for example for padding. I could wrap the old helpers or keep them as aliases, but that would leave two names for the same thing, which the consolidation is meant to remove.

Behaviour has to stay the same, so I need to check the edge cases. `layoutId` can presumably return null for a child that has no id. The old comparison tolerated that, and `ObjectUtils.areEqual` must also handle a null first argument and return false rather than throw. I'll confirm that before relying on it. For sizing, every argument here (`list`, `nowItems`, `royaleItems`, `titles`, `separators`) is a `List`, so the default of 10 never actually applies. The capacity is the real size, as it was before, and capacity never affects correctness anyway. The do/while loop that searches for "royaleColumnBackground" keeps its exit condition, with only the comparison call changing. The first-match loops for "subtitle", "secondary" and "elevation" still break on the first equal id.

Everything else stays as it is. That includes the constraint values passed to `sampleAt`, the titles-width clamp to zero, the `ArgumentChecks.fail` guard on negative width or height, and the `royaleStart` arithmetic. Case 2's `list.getClass()` null guard is also untouched. This is purely a matter of which helper each call resolves to.

The same consolidation reaches beyond this file. Sibling composables switch their `ObjectUtils` padding variants to a single `padding` name, and a drawable moves from `screenDensity` to `getSizeConfig`. Other callers of `CollectionDefaults.sizeOrDefault` and `EqualityChecks.areEqual` probably exist elsewhere in the project and need the same treatment before those helpers can be deleted. I still need to search for them, and also check whether anything else depends on those classes existing.

A test should pin down the measuring results rather than the helpers. Given a set of children tagged "title", "now", "royale", "rowSeparator" and "royaleColumnBackground", the test should check three things. Row i should pair the i-th title with the matching "now" and "royale" entries. Each group should be measured with the same constraints as before. The subtitle, secondary and elevation lookups should still find the first matching child. It should also include a child with no layout id and check that it is skipped quietly, without an exception, so that null handling in the new equality helper is covered.